The shared network callback base class is named ResponseCallback2. The name is unclear and says nothing about its role. Callers should extend a base with a descriptive name that shows it handles Retrofit responses. That makes the view models and repositories that use it easier to read and maintain.

In this view model, loadCityAqiRank posts BaseRequestData through RetrofitHelper.postJsonObject. It passes an anonymous object that extends ResponseCallback2<HttpResult<List<CityAqiRankItem>>> and overrides onResult to post result.data into _cityAqiRank. The trailing "2" in the base class name hints at a duplicate or a version and tells a reader nothing. I am renaming the base class to RetrofitCallback and not adding a new type alongside it. Keeping both names alive would leave two ways to say the same thing, and that is the confusion this work removes.

This file only needs the import switched and the supertype swapped. The generic argument and the onResult override stay as they are. Many callers depend on the class: AirQualityRankViewModel, HomeChildViewModel, FetchNearlyWeatherCallback, DailyWeatherCallback, CommentVM, WeatherRepository, CalendarViewModel and probably others. Each has to move in step, whether it overrides onResult or onSuccess, or the build fails. The project compiling is the check that matters. No behaviour changes, and the existing request paths should still deliver data the same way.